The formatting helpers and shared enums are scattered across the top-level package under names that no longer agree: LocationStatus, TelemetryChannel, Formats, PoiCategory, formatLapTime and the StaticValues helpers. Callers import them inconsistently and some imports no longer resolve. Bring every caller, including this fragment, onto the one consolidated home.

This fragment imports LocationStatus and its constants LOCATION_MODE_INSUFFICIENTLY, LOCATION_MODE_OFF, LOCATION_MODE_REQUEST and NONE straight from de.solrovik.pdea. Other callers reach the same kinds of things under different paths. TelemetryChannel comes in as a top-level class in two files, as Telemetry.TelemetryChannel in another and as PcmFragmentDirections.TelemetryChannel in a third. Formats and StaticValues have their own shapes too, so the members used now are probably spread over several places. The shared code is being gathered under TimeFormatter, so LocationStatus is now nested there. I point all five imports at TimeFormatter.LocationStatus and leave the constants used in the body unchanged.

I could add a typealias at the old location to spare callers, but that keeps two names alive, and the other callers are being moved anyway. So I fix the imports directly. Elsewhere this means TimeFormatter.Formats.integerFormat and its siblings, formatLapTime, and formatRecordingStart behind an "as StaticValues" alias. A test here is mostly the build itself: the fragment must compile and still tell apart each LocationStatus value it checks.